Several classes write JDK utility types with full package names inside method bodies, for example java.util.Collections.emptyList(), instead of importing them. The result is cluttered code that doesn't match the import style used elsewhere. The wanted outcome is that these references become plain imported names, with no change in behaviour.

In WeatherForecastActivity, the first-time adapter setup builds a ForecastAdapter from java.util.Collections.emptyList() written out in full. Objects.requireNonNull on the same line already relies on an import. The inconsistency is only a matter of style: the class never imported Collections. The fix is to add an import for java.util.Collections and shorten the call. Adding a wildcard import of java.util would also work, but the file already lists each type explicitly, so a single explicit import keeps its style. I need to check that nothing else in the file declares or imports a different Collections, since that would make the plain name ambiguous.

The same cleanup covers BillingHelper, LocalProviderPickerSheet, DataProviderActivity, SavedLocation and ResultHandler. In ResultHandler it also reaches Function0, Function1 and CameraUpdateFactory. Everything should compile to identical bytecode. No new test is needed, but the existing tests and a clean build should pass unchanged.